The Mudra class, and a few code paths around it, have a lot of misspelled or misleading names. Examples are a field spelled mOnfingertipPressureCallback, a parameter named rowData that holds raw SNC samples, onAirMousePositionChnaged, a capitalised parameter OnfingertipPressureCallback, and a local variable with the member-style "m" prefix. Some callback interfaces also give their arguments the wrong meaning, such as proportionalData for air-mouse positions and status for a battery level. These names make the SDK harder to read and mislead anyone implementing the callbacks. Clean them up without changing behaviour or breaking existing callers.

Mudra holds one listener field per event type and forwards native events to them. The names around the fingertip-pressure listener are inconsistent. The field is mOnfingertipPressureCallback with a lowercase "f". The setter's parameter is OnfingertipPressureCallback, which starts with a capital letter like a type name. onSncDataReady takes rowData, which really means raw data. The air-mouse setter's parameter is misspelled onAirMousePositionChnaged. In the static scan method the local BluetoothAdapter is called mBluetoothAdapter, so it reads like a member field when it is only a local. None of this is a functional bug, but each name slows down the next reader or sends them the wrong way.

The callback interfaces have a subtler problem. OnAirMousePositionChanged.run names its array proportionalData, even though it carries a mouse position. OnBatteryLevelChanged.run names its int status, even though it is a battery level. Those names probably appear in IDE hints when a client implements the interface, so they actively mislead SDK users. I rename them to position and batteryLevel. In Java, parameter names in an interface don't bind implementers, so existing implementations keep compiling.

For the private field and the locals, a plain rename is all that's needed. I will rename the field to mOnFingertipPressureCallback and update its three uses: onProportionalReady, the setter, and the getter's return. I want to keep the existing comment in setOnFingertipPressureReady. It explains that the fingertip-pressure listener maps to the native OnProportionalReady slot and arrives through onProportionalReady. That mapping is exactly what someone would wrongly "fix" while renaming things, so the setter must keep calling setCallBack with FunctionType.OnProportionalReady.ordinal().

The obvious next step is to rename the public getter getOnfingertipPressureCallback too. I'm not doing that here. It is public API, and renaming it would break any client code that calls it. If we want that rename, it should go in a separate change that adds a correctly spelled method and deprecates the old one. Public method names such as setOnAirMousePositionChanged and setOnFingertipPressureReady already read correctly and stay as they are. Only their parameter names change, which callers never see.

The same cleanup fits a few neighbouring spots, and I'll do them together so the rename pass stays coherent. In BleCallbacks, onBatteryLevelChanged's parameter is misspelled batteryPrecentage and becomes batteryPercentage. In Calibration, a local SharedPreferences is called mPrefs and becomes prefs. setJsonCalibrationTable takes a parameter called mCalibrationTable, which is really a JSON string, so it becomes jsonCalibrationTable. I'll still search the project for any other uses of the old private names, such as reflection or string-based lookups. A Java rename won't catch those, though I don't expect any.

Because behaviour shouldn't change, the main check is that the project compiles and existing tests pass. A small test is worth adding to pin the fingertip-pressure wiring. It would register a listener with setOnFingertipPressureReady, call onProportionalReady with a value, and assert the listener receives that same value. It would also assert that getOnfingertipPressureCallback returns the registered listener and that passing null stops delivery. A similar test for onSncDataReady would confirm the array is passed through unchanged. Together these guard against the renamed field being wired up wrong.